The ingredient detail screen is out of step with the rest of the app. It still refers to the old activity and queued-task packages and to field names that the shared recycler fragment, the list binding and the preferences registry no longer use. It also imitates fragment internals by hand: it sets the lifecycle "called" flag directly, flips its own menu flag and invalidates the menu itself, and reads the raw arguments field. The screen should build against the current shared classes and use the normal fragment lifecycle and menu calls. The sort menu, list and telemetry must keep working as they do now.

Right now the fragment builds its layout, wraps the recycler child in a WebViewBinding and stores it as listBinding. In onViewCreated it sets hasMenu and calls host.activity.invalidateOptionsMenu(), but only the first time and only while it is added and not hidden. It then lays out listBinding.recycler and attaches a RecipeSectionAdapter built from DetailFragmentArgs.fromBundle(arguments). onResume sets called = true instead of calling the superclass. The sort menu items read PrefsRegistry's preferences field. All of these are reaches into internals that have been renamed or moved. ExposureFragment now assigns super.binding, and other code reads PrefsRegistry's prefs. The activity type now lives at app.main.BaseActivity and QueuedTask at compat.QueuedTask. As written, this class no longer lines up with any of them.

I could just rename each field in place and keep the hand-rolled flag logic. But setting called by hand skips whatever Fragment.onResume does, and the menu code copies logic the framework already has. So I call super.onResume() and setHasOptionsMenu(true). As far as I know, AndroidX's setHasOptionsMenu only invalidates on a change and only when the fragment is added and not hidden, so the comment above it still holds. For the arguments I use requireArguments(). If the fragment is ever created without a bundle, it then fails at once with a clear message instead of handing null to fromBundle. The recycler is reached through this.binding.recyclerView. I still need to check that WebViewBinding really exposes that name and that RecyclerFragment's field is now binding.

Several things stay as they are. The menu still compares "order_type", defaulting to "sort_type_open_order", so with nothing stored the open-order item is checked and the alphabetic one is not. onResume still logs the screen view and builds DeferredAction(29, adapter) with the adapter held at that moment. The click action is still ItemClickAction(27, this). requireGameActivity() is now assigned to a BaseActivity, so I need to confirm it returns that type. Since the sibling fragments are being moved over to the same names, this one should use the same vocabulary.

A test should check several things. Resuming the fragment must not trip the framework's super-not-called check. After the view is created the recycler must hold a RecipeSectionAdapter for the ingredient id in the arguments. With no stored order, only the open-order item is checked, and with "sort_type_alphabetic" stored, only the alphabetic one. The options menu must be present once the fragment is added and visible.